The account page binding no longer matches the account view model it is bound to. It reads properties such as an about subtitle, an action-button flag, a title, a credentials flag, a content flag, a subscription flag and a hint text. The view model now exposes its state under different names, and some of it is read-only. As a result the account page either fails to build or shows stale or empty values for the version label, first name, rank, email and premium sections. The binding should read the view model's current properties so the page shows live account data again.

At present, the binding's executeBindings path checks a set of dirty-bit masks. For each one, it pulls a LiveData off accountViewModel, registers it under a fixed id with updateLiveDataRegistration, and copies its value into a local: aboutSubtitle, actionButtonVisible, titleString, the credentials flag behind credentialSectionsVisibility, contentVisible, the subscription flag, and hintString. The getters it calls are getAboutSubtitle, getActionButtonVisible, getTitle, getHasCredentials, getContentVisible, getSubscriptionVisible and getHintText. The view model has moved on. It now holds state under names like versionLabel, loading, firstName, hasEmail, visible, premium and rankLabel, alongside fields such as xpLabel and emailVerified. So the binding points at accessors that probably no longer exist or no longer mean what the layout expects.

The cause is a pure mismatch of names between the layout's expressions and the view model. The dirty masks and registration ids encode the layout's variable slots, not the view model's naming. The comments say this directly: 1581056 is the full-refresh and model bits plus 1 << 13 for subscription visibility, and 1835008 adds 1 << 18. So I keep every mask, every id passed to updateLiveDataRegistration, and every local name. I only swap the accessor each block reads from, and in one block the local's type. Version label feeds the about subtitle, loading drives the action button, first name is the title, hasEmail gates the credential sections, visible controls the content, premium controls the subscription section, and rankLabel becomes the hint.

One alternative the code suggests is to keep the old getter names alive on the view model as aliases. That would leave two names for every piece of state and invite further drift, so I would rather point the binding at the real properties. The other option, renaming the binding's locals to match, would touch the view-update half of executeBindings for no behavioural gain. I also avoid it because those locals are tied to the layout's own naming.

One type has to change. premium is exposed as a plain LiveData rather than a MutableLiveData, presumably because it is derived or should not be written from outside. So the subscription block's local must be widened to LiveData<Boolean>. updateLiveDataRegistration already takes a LiveData in the credentials block, where hasCredentialsLiveData is typed LiveData, so that call should accept it unchanged. The others keep their types: the credentials block stays LiveData, and the rest remain MutableLiveData because the corresponding view model properties are mutable.

For edge cases, every Boolean still goes through ViewDataBinding.safeUnbox, so a null model or a LiveData with no value yet still yields false. The string blocks still yield null, and the else branches keep those defaults. This matters because some view model state stays unset until the first successful user fetch. Until then the premium section, the credential sections and the action button should simply stay in their false state rather than crash. Mapping the action button to loading is what the layout now expects, but I want to confirm in the layout XML that the sense (visible while loading) is intended. I also need to check that the layout file and any other generated bindings reference the same properties. And I should check the view model's new showEmailNotification, derived from emailVerified, to see whether any other binding wires it in, though it does not touch this binding's blocks.

A test should bind an AccountViewModel to the page in a lifecycle-owned context and post values to versionLabel, loading, firstName, hasEmail, visible, premium and rankLabel. After executePendingBindings, it should assert that each view shows the value. It should also cover the unset case: with no values posted, the subscription and credential sections and the action button are hidden, and text fields are empty.